Entering a waypoint by typing coordinates in the route-plan "add lat/lon" dialog has no test covering longitudes from 80 to 99 degrees, where the longitude's second degree digit is 8 or 9. The input field checks digits as they are typed, so that range is an easy place for a valid value to be rejected or misread. We want a test showing such a longitude becomes a waypoint with the correct coordinates.

The route-plan screen opens the dialog through `ClickProxy().addLatLon()`. Each coordinate is typed into the `mCusTEdit` field inside `mLat` and `mLon`, and confirming with `mOk` should publish the new point through `MapShareViewModel.isDrawRouteFinish()`. Longitude has three degree digits and its first digit can be 0 or 1. Whether the per-keystroke filter handles a second digit of 8 or 9 correctly after a leading 0 probably depends on how it bounds digits against 180, so it is worth pinning down explicitly. I am only adding coverage here, so the test has to reflect whatever the filter does today.

I will append the characters one at a time rather than setting the text in one go, because that goes through the same per-keystroke path a user does. Typing "2030000" should give 20°30.000′N, and "08515000" should give 085°15.000′E. After clicking OK I wait until the route list holds exactly one point. Then I check latitude 20.5 and longitude 85.25 within 1e-5, which confirms the minutes are converted to decimal degrees as well as the digits being accepted. The test signs in with its own fresh account so it does not share state with the other tests in this class.